The list screens are hard to follow and easy to break because category kinds, special folder indexes and dialog ids are all bare numbers. Type 1 means a user folder and 2 means bookmarks. Index -20 is the bookmark pseudo-folder, even though a comment here calls it 강의실. Dialog ids 100, 101 and 102 and the handler ids 1–4 are repeated across several views, with comments that explain what each one means. I want these values to have meaningful names shared across the screens, with no change in behaviour. I also want the vague `add_function` renamed to say what it does.

In this view every decision is keyed on a bare number. `cate_info.type` and `m_nCateType` are compared against 0, 1, 2 and 3. `m_nCateIdx` is compared against -20. `onCreateDialog` first hands every id to `G.checkAlertDialog` and builds dialog 100 itself only when that returns null. `G.showDialog` is called with 101 or 102 as the fourth argument and with 1 to 4 as the first, and `onClick` later switches on `G.m_nDialogID` using those same first-argument numbers. Only the comments explain the numbers. At least one comment is misleading: it calls index -20 the 강의실 folder, but `deleteCategory` elsewhere treats -20 as a built-in category alongside -30, and this view shows bookmark thumbnails there. So -20 is really the bookmark pseudo-folder.

The underlying problem is that the same meanings are spread over several files as literals. `MyFolderView` uses 100, 102, 1 and 3 for the same purposes. `MyFolderCategory` tests types 2 and 3 and indexes -30 and -20. `MediaPlayerController` branches on types 2 and 3. Nothing ties these uses together, so a typo or a misread comment silently changes behaviour. I want one named constant per meaning. The category type and index values belong on `ItemCategory`: `CATE_TYPE_DOWNLOAD`, `CATE_TYPE_USER`, `CATE_TYPE_BOOKMARK`, `CATE_TYPE_PLAYEDLIST`, `CATE_IDX_BOOKMARK` and `CATE_IDX_PLAYED_LIST`. The dialog values belong on `G`, because `G.showDialog` and `G.checkAlertDialog` own that protocol.

I am deliberately keeping two families of dialog constants. The first argument of `showDialog` is an id that comes back through `G.m_nDialogID`: `DLG_ID_DELETE`, `DLG_ID_DELETE_ALL`, `DLG_ID_SET_CLASS` and `DLG_ID_ADD_BOOKMARK`. The fourth argument selects the kind of dialog: `DLG_TYPE_ALERT_OK`, `DLG_TYPE_ALERT_YES_NO` and `DLG_TYPE_FOLDER_NAME`. Folding them into one enum-like set would blur that difference. It would also risk collisions, because the numeric ranges overlap in meaning, not in value. I am not switching to a Java enum either. These values are stored in the database as `type`, passed through Android's int-based `showDialog`/`removeDialog`, and used as `case` labels. Therefore they must stay `static final int` compile-time constants with exactly the current values. Anything else would break the switch statements or change what existing rows mean.

The main edge cases come from values that other code already depends on. `G.checkAlertDialog` presumably recognises 101 and 102 itself, so the new type constants must match whatever it checks. I still need to look at that method to confirm. The menu enable arrays rely on `m_nCateType != 2` to keep delete disabled while playing in the bookmark folder, and that condition must read identically after renaming. The seeded root category in `MyFolderCategory` is a user folder, type 1, yet its variable is named `playedList`. I will rename the variable so it no longer suggests the played-list type.

While I am here, I will rename `add_function` to `addContents` and update both call sites, the add button listener and `optMenuAdd`. I will also correct the comments that mislabel -20 and remove the ones that only existed to decode numbers. In `MediaPlayerController` there are a few nearby cleanups: the misspelled `telphoneMng`, three redundant casts on `getVisibility()` and one on `context`.

Since behaviour must not change, a test should fix the constant values to the current literals: types 0 to 3, indexes -20 and -30, and dialog values 1 to 4 and 100 to 102. It should also check that a yes/no confirmation with each id still reaches the matching `onClick` branch. Beyond that, the rename dialog and the thumbnail and progress visibility for the bookmark folder are worth a quick manual check.